Opening a career entry from a member's profile fails when the service sends the career with no end date or no text at all. It should open anyway, show its start date, and leave the missing end date and description empty, so such profiles stay usable.

Today each getter on Career, such as getEnding, getBegining, getAbout, getPosition and getName, compares its field with the string "null". That covers the case where getString turns a JSON null into the text "null". When a key is absent, though, the field is probably never set and stays a real Java null, so calling equals on it throws. The career detail screen then fails while filling its fields. I make every getter return "" for a null field as well as for the text "null". I apply this to all five getters rather than only the two fields this case hits, because any of them can be missing.

The test logs in, opens Mehmet Kaya's profile, and taps the first career on tab 0. It checks that CareerDetailActivity shows "01.04.2012" in begining, and that ending and contentText are empty. This assumes the test fixture sends that career with no end date and no text, which still needs a look.